When a scan finishes with fewer than three result files, the scan-complete screen crashes while building its file preview, because it always reads three entries. It should show whatever files exist, up to three, and leave the missing preview slots empty.

Right now ScanCompleteEffect, in the branch that previews results, indexes result.sampleFiles directly at 0, 1 and 2 and casts each to IRecoveryFile. The existing comment says it plainly: with two files, the files[2] access throws an index exception, and with zero or one it fails even earlier. The preview array is already typed as arrayOf<IRecoveryFile?>, so nulls are allowed in it. That means filling absent positions with null fits what the array accepts without changing its shape.

I'll use getOrNull for each of the three indices and cast to the nullable IRecoveryFile? so a null passes through the cast. The array stays at three slots, and showFiles still gets it together with fileCount. I should still check that ScanCompleteDialogFragment.showFiles handles null entries, probably by hiding those slots. A test should run zero, one, two and three sample files, confirm nothing throws, and check which slots come out null.